In the list item, a user whose program has no duration shows "null分钟", and a missing speedup price shows "null". A user without a birthdate can also keep the age shown for an earlier, recycled row. Missing data should leave these fields empty. Stale values should not carry over.

Right now setData builds the time text from model.program?.duration.toString() plus "分钟". In Kotlin a null duration, or a null program, turns into the literal "null", so the row reads "null分钟". The speedup price goes through the same toString() on a null and shows "null". The age view is set only inside birthdate?.let, so a user without a birthdate leaves whatever age the holder showed last. Since holders are reused, that age belongs to another user.

I'll chain the nullable calls so a missing duration or speedup hands null to setTextView. I'll also add an elvis branch that sets the age view to null when birthdate is absent. How setTextView renders null still needs a look, but it probably clears the view. The order holder builds the duration text the same way, so it needs the same fix. A test should bind a user with a duration, speedup and birthdate, then rebind the holder with a user missing them. It should check that no "null" text shows and the age is cleared.